Starting flow collection in our view models is clunky. Each collection gets wrapped in a `launchCollect(...)` call, so the flow pipeline sits nested inside parentheses and the wrapper has to be closed at the end. This makes long `onEach` chains harder to read and edit. Collection should instead read as a trailing step on the flow itself, and behave the same way in every view model.

Right now `loadMerchantSettings` wraps the `merchantRepository.getMerchantSettings(projectUrl, requestContext).onEach { ... }` pipeline in `launchCollect`. The `Submit` branch does the same with `navigator.navigate(projectUrl, requestContext).onEach { ... }`. The other view models follow the same pattern: currencies, withdrawal, convert, staking, merchant settings, merchant detail, balance report, P2P and transactions history. I want a trailing `collectFlow()` extension on the base view model in place of the wrapper. Then every pipeline ends in `.collectFlow()` and the wrapping parentheses go away. I'm choosing an extension over keeping `launchCollect` with better formatting because it also stops lambdas from nesting inside call arguments. Chains like `combine(...) { }` in the merchant settings view model become readable too.

The semantics must not change. `collectFlow()` should launch collection in the same scope `launchCollect` used, and the `onEach` bodies stay as they are. Both null `projectUrl` guards stay in place, so nothing is collected without a URL. `TransactionsHistoryViewModel` moves to `BaseEffectViewModel`, probably because that base is where the extension lives. Any remaining `launchCollect` callers need a look before it is removed. A test should check that a Submit whose result is not a failure still triggers `loadMerchantSettings`. It should also check that an unhandled failure still calls `showError`.